The utility class full of static helpers has literal numbers and strings wherever the Android and DOM APIs expect named constants. Examples are service names like "clipboard", a raw colour integer, a typeface style of 1, alarm type 1, PendingIntent flags written as large decimals, and a permission check against 0. A reader cannot tell what these values mean without looking them up, and mistakes are easy to miss in review. Replace them with the platform's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the helpers talk to the platform through bare literals. `showKeyboard`, `hideKeyboardFrom`, `getClipboardText`, the clipboard copy path and `restartApp` call `getSystemService` with hand-typed strings such as "input_method", "clipboard" and "alarm". `showSoftInput` gets a flag of 1. The hint colour fallback in the EditText styling code is -12303292. The bold typeface in the bitmap text drawing is style 1. The XML node walk compares `getNodeType()` with 2. The permission loop compares `checkSelfPermission` with 0. `restartApp` picks between 335544320 and 268435456 based on `SDK_INT >= 31`, then calls `alarmManager.set(1, ...)`.

None of this is wrong at runtime. The problem is readability and review safety: each literal hides its meaning. I map each one to the constant whose value it already equals. The service strings become `Context.INPUT_METHOD_SERVICE`, `Context.CLIPBOARD_SERVICE` and `Context.ALARM_SERVICE`. Flag 1 for `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. -12303292 is 0xFF444444, which is `Color.DKGRAY`. Style 1 is `Typeface.BOLD`. Node type 2 is `Node.ATTRIBUTE_NODE`. 0 is `PackageManager.PERMISSION_GRANTED`. Alarm type 1 is `AlarmManager.RTC`. API level 31 is `Build.VERSION_CODES.S`.

The PendingIntent flags need the most care. 268435456 is 0x10000000, which is `FLAG_CANCEL_CURRENT`. 335544320 is 0x14000000, which is `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. I write these as an OR of the two named flags rather than as a single named value, so the branch reads clearly: from S onward the intent is also marked immutable. I keep the request code 168888, the one-second delay and the `System.exit(0)` unchanged. This task is only about naming values, not about changing how the restart works.

I could also introduce my own constants in the class, but that would only move the magic numbers somewhere else. The platform constants are the authoritative names, and lint understands them, so I use those directly. I leave the hideSoftInputFromWindow flag of 0 alone, since there is no clearer name for "no flags". The existing `SDK_INT >= 23` check in the permission helper is outside what I'm converting here, so I leave it for now.

On imports, only `Color` is clearly missing, so I add `android.graphics.Color`. `Context` and `PendingIntent` are already used in these methods. I still need to confirm that `org.w3c.dom.Node` and `android.content.pm.PackageManager` are imported. If they are not, they have to be added, or the file will not compile. I also need to make sure the `Node` import does not clash with another class of that name used elsewhere in the file. If it does, I would use the fully qualified name instead.

Because every replacement is value-identical, the main thing a test should pin down is that nothing changed. For `restartApp`, the computed flags should be exactly `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` on S and above and `FLAG_CANCEL_CURRENT` below, and the alarm should use RTC. For the EditText styling, the fallback hint colour when the context is null should still be 0xFF444444. A simple compile-time or unit check that these constants equal the old literals gives confidence that the cleanup is purely cosmetic.